On the "my keywords" list, the odd rows that should be white show up almost black, because the colour set on them is wrong. Also, when a page request fails, the page counter stays advanced, so the next pull-to-load skips a page. When a later page comes back empty, the empty-state view and the list are not kept in step with what the list actually holds. The list should look and page correctly.

In the adapter's getView, odd rows call setBackgroundColor with Color.red(R.color.white). That passes a resource ID to a function that pulls the red channel out of an ARGB int, so the result is some small number and not white. What I want is the resolved colour, so I use context.getResources().getColor(R.color.white) in both branches. Even rows already use "#f4f4f4" and stay the same.

In the handler's 2002 case, success means state contains "10001" but not "-10001", because "-10001" also contains "10001". The page counter is probably incremented before the request goes out. When the request fails, I decrement page, guarded by page > 0 so it never goes below zero. I put this decrement at the top, on the negated success test, rather than in scattered else branches. The visibility check currently tests add_price_list.size(), which only covers the latest batch. On a refresh, data is cleared first, so an empty first page would leave the emptied list showing with nodata still hidden, and an empty later page would change nothing at all. So I check data.size() instead, and add the else branch that shows nodata and hides xlv_my_keyword. Tests should cover three things: the alternating row colours, the page counter after a "-10001" response and after a failure at page 0, and the empty-state view after an empty first page compared with an empty later page.